When a process instance is created through TestUOSFlowClient.createProcess, the caller's form data is thrown away. The new instance starts with only isPass set to "N". Callers need the name/value pairs they pass to become the instance's starting parameters, so that flows branching on them (for example on route) take the intended path.

Right now createProcess builds a HashMap, puts isPass as "N", wraps it in FormData and calls create. The formDatas argument is never read. FormDataDto is an empty Serializable with no fields, so there is nothing to read from it anyway. I'll give FormDataDto name and value properties with getters and setters. Then I'll copy each entry into the map after the isPass default, so a caller can override isPass while it still defaults to "N". A null formDatas array has to be tolerated and just yields the default. It's probably worth checking whether the serialization layer tolerates null entries or null names.

The test calls createProcess through FrontDoor with one oItem that carries sName route and sValue B. It pulls the returned pid from the Output element and then asserts that UOS_PROINSPARAM holds VAL "B" for NAME route. That pins down that form data reaches the stored instance parameters.